The weather-fetching code has small bits of needless clutter. There is a throwaway local variable that holds the fetched HTML only to split it on the next line. In two places the URL gets an empty string concatenated onto it before the HttpGet is built. The code should read cleanly and behave exactly as before.

In inform_weather, the result of getHtmlByGet(address) goes into getHtml, which is used once, straight away, to split on the "align=\"left\" />" marker. I can split the call's result directly and drop the local. In the day fetch and in Week_getHtmlByGet, each HttpGet is built from ""+url_parts[0]. Since url_parts comes from String.split, url_parts[0] is already a non-null String, so the empty-string prefix does nothing. Passing url_parts[0] directly gives the same URL.

Nothing observable changes. One edge case is whether getHtmlByGet can return null. Before, that would throw a NullPointerException at the split, and after, it throws at the same point, so the failure mode stays the same. I'm keeping this tidy-up small and not touching the timeouts or the parsing. No other files need to change. A regression test could check that inform_weather produces the same rows for a fixed HTML fixture, and that both fetchers request the first space-separated token of the URL.